The message dispatcher no longer builds against the rest of the app. Several classes and fields it refers to have been renamed or taken out: the loader runnable, the chat screen's list adapter field, the gallery's selected-count field, the pending-list field on the PTT client, and the USB camera class. It also still carries handler branches for a media-browser service bridge, a playback controller and a connection closer that nothing uses any more. The dispatcher should compile against the current code, drop those dead paths, and keep every remaining message kind behaving as it does now.

Right now the dispatcher is one Handler that switches on its `kind` and casts `target` to whatever owner that kind serves. Most of the breakage is plain renames elsewhere. The loader cases for 1001 build a `TaskRunnable` with tags 2 and 29, but those loader tags now live on `TaskRunnable2`. Case 4 calls `notifyDataSetChanged` on `nameLabel`, which is now `chatAdapter` on `ChatActivity`. The gallery case keeps `msg.arg1` in `selectedCount`, now `countSelected`. Case 18 casts to `UvcCapturer`, which is now `UvcCameraController`; its `usbMonitor` and `usbDevice` fields stay as they are. For each of these I switch to the new name and leave the surrounding logic alone, so the behavior is unchanged.

Case 9 needs more care. It locks on `serverAddress` cast to `HashMap`, copies a list into a `CallableRunner[]`, and clears the list. The `settings` field it reads is gone from `ProPttClient`, and the list now sits behind `audioManager`. I keep the same lock and the same copy-and-clear loop but read from `audioManager`. Since I don't want to depend on the `CallableRunner` type any more, the snapshot becomes an `Object[]`. These field names are unclear, and `getServerInstance` puts a `PttRepository` into `audioManager`, so I still need to confirm which instances actually reach kind 9 and that the field holds an `ArrayList` for them.

Kinds 13, 14 and 19 are the dead weight. Kind 13 handles the media-browser service messages (connect, disconnect, subscribe, unsubscribe, item lookup, search, custom action) through `ServiceHost`, `Holder` and the task classes behind it. Kind 14 passes a `PlaybackCommand` to a `PlaybackController` after reading its state under two separate locks. Kind 19 calls `super.handleMessage` and then closes a `ConnectionCloser`. The app has no service or controller that relies on these any more, so I remove the three branches completely instead of adapting them to new types. Patching them would keep a lot of code building with nothing calling it. The no-argument constructor only existed to default to kind 13 with a null target, so it goes too.

The main edge case is a caller that still builds a dispatcher with kind 13, 14 or 19, or uses the no-argument constructor. Such an instance would now drop into the `default` branch without any error, so I have to search every constructor call and make sure none of them passes those kinds. If the compiler flags a no-argument call, that is a caller I missed.

The binder-side path at the bottom still sets a class loader on the incoming `Bundle` before it reads the calling uid and pid, so that parcelables such as `ResultReceiver` can be unparcelled. It currently borrows `AlertHelper`'s loader, and I shouldn't rely on that class staying around. `MediaBrowserCompat` is part of the same support media classes that this path already works with, which makes its class loader a steadier anchor. That is the only import I add. `Bundle`, `TextUtils` and `ResultReceiver` are still used in the code that remains, so their imports are probably still needed, but they are worth a check.

Beyond a clean build, a test should pin down a few things. Message 1001 for the list screen and the gallery starts a `TaskRunnable2` with tags 2 and 29 after stopping the previous loader thread. Case 4 refreshes `chatAdapter` when it is non-null. The action-mode title shows `arg1` followed by the "selected" string. Case 9 empties the pending list under the lock. The bundle handed onward from the binder path has the `MediaBrowserCompat` class loader and carries the calling uid.